The repository factories describe their dependencies using two separate, unclearly named types: the injected suppliers use one type, and the factory itself implements another. MessageRepository_Factory and the other factories in the same package mix the two. Anyone reading or wiring these factories has to keep track of which opaque name means "provider" and which means "factory", even though both play the same role. I want all of these factories, the view model factory included, to use one clearly named provider type for both the interface they implement and the suppliers they accept. Behaviour should stay the same.

Right now MessageRepository_Factory implements f_2 and keeps four fields of type a_2: contextProvider, messagesDaoProvider, socketApiProvider and messageApiProvider. Its get() calls get() on each field, casts the results to Context, MessagesDao, SocketApi and MessageApi, and builds a new MessageRepository each time. The constructor and the static create() accept the same four a_2 parameters. Both names are unclear. They also describe the same contract, an object with get(), so splitting them into two types adds no meaning.

My plan is to point both the implemented interface and every field and parameter at a single type, Provider2 in the inject package. I'll remove the import for f_2. I considered keeping the two types and renaming only one, but then ChatViewModel_Factory could still not take another factory directly as one of its providers. One type lets factories be passed wherever a provider is expected. The casts in get() and the new-instance-per-call behaviour stay as they are.

The same edit applies to ConditionRepository_Factory, FeedbackRepository_Factory, AuthRepository_Factory, PersonRepository_Factory and ChatViewModel_Factory, which uses the fully qualified Th.a_2. Other factories and the code that calls create() or the constructors probably need a look too, because any place that still passes an a_2 will stop compiling. A test should check that create() with stub providers returns a factory whose get() builds a fresh repository on every call. It should also check that a factory instance is accepted as a provider argument.